The reels layer and group layout managers read screen size from a helper in a loose `util` package. That helper is being moved into the SDK's own `app.peltedor.util` package alongside other cleanups. These managers must still pre-lay one full screen of extra content on each side, so neighbouring layers and groups are ready before a swipe reaches them.

Right now `ReelsLayerLinearLayoutManager` imports `ContextInitializer` from `util`. In `calculateExtraLayoutSpace` it sets both `extraLayoutSpace[0]` and `[1]` to `getScreenBounds().width()`, so one screen width is laid out beyond each edge of the horizontal list. The shared `ContextInitializer` now lives in `app.peltedor.util` and exposes `screenBounds()`, which builds a Rect from the system display metrics. This class needs the new import and the new call. The group manager makes the same switch, using height instead of width.

I'm keeping `screenBounds()` and not using the new `windowBounds()`. The goal is to keep the pre-layout distance the same, and `screenBounds()` does not depend on whether a context has been set. Any other callers of the old `util.ContextInitializer` probably need the same move, so I'll search for them. A test should check that both extra-space slots equal the screen width for this horizontal manager.